Alert dialogs across the app are built with an inconsistently named custom theme, AlertDialogCustom. The dialog theme should have one clear, app-wide name so every dialog, including the phone-call warning in NumberSpeakerTest, references the same style and stays consistently styled.

In NumberSpeakerTest, showPhoneCallDialog builds a non-cancelable AlertDialog with R.style.AlertDialogCustom. Its only button is the positive "yes" one, and the message warns that audio tests cannot run during a phone call. The same style reference appears in many other places: PushDialog, GetPriceDialog, the QuickTestStepThreeFragment dialogs, TestActivity, SellActivity, SignUpView, FingerprintTest, and the feedback managers. SplashActivity uses it only on its pre-Lollipop branch. I want the theme under an app-level name, AppAlertDialogTheme, and I want every builder to point at it. I am not adding a shim alias.

This is only a rename. The dialog's message, cancelability and button wiring stay exactly as they are. What else has to change is the style definition itself, probably in the styles resources, plus every remaining R.style.AlertDialogCustom reference. Any one that is missed will break the build, so the compiler catches them. I still need to check layouts or themes that name the old style in XML, since those fail only at resource linking or at runtime. A test should confirm that the dialog still inflates with the new theme and that the "yes" button still dismisses it.